The GPT action tests each build their own parameter map from key, value pairs with the same copied loop, in EnquiryWTCGPTActionTest and OpenFormActionTest. That duplicated setup should live once in the shared test host, so every action test builds its parameters the same way.

Today each action test's run helper makes a HashMap and walks the varargs two at a time, putting kv[i] against kv[i + 1], before calling invokeAction. The loop is identical in EnquiryWTCGPTActionTest and OpenFormActionTest, and each of those files imports HashMap only for it. Host already holds the shared test setup (it clears and loads Store and sets the current user id), so a static helper there that turns key, value pairs into a Map<String, String> fits naturally. I'm keeping each run helper but having it delegate, rather than pulling run itself into Host, because each test calls a different action class.

The behaviour stays the same: the step is 2, and an odd number of arguments still ends in an ArrayIndexOutOfBoundsException, which I accept for test-only code. A repeated key still overwrites the earlier value. Both tests drop their HashMap import and keep Map. The existing action tests passing unchanged is the check that parameter building works as before.